In the collection detail list adapter, the local variable that holds only the "+", "-" or empty prefix for a row's amount is named `tradeAmount`. That is the same name as the data field `data?.tradeAmount`, so the line that builds the money text reads confusingly. Rename the local so it plainly means a sign, with no change in behaviour.

Today the adapter computes a local `tradeAmount`. It is "+" for types "1" and "7" and "-" otherwise. It is then overridden to "" for types "8" and "9". The text of `bodyMoney` is that string followed by `data?.tradeAmount`. The local and the model field share a name, so a reader can easily think the amount is concatenated to itself. I'll rename the local to `amountSign` wherever it is declared, reassigned and read. The branch structure, the conditions and the colour logic for types "1" and "7" stay exactly as they are. Merging the two `if` chains into a single `when` would be tidier, but that is a separate change with its own risk.

This goes with a similar clean-up in the bill detail screen, where `fillFundsettle`'s parameter `tt` becomes `billResponse`. Nothing there changes behaviour either. A check should confirm that each type still renders the same prefix: "+" for types "1" and "7", nothing for "8" and "9", and "-" for every other type, including a null `data`. It should also confirm the colours are unchanged.